The view-binding classes for the first-charge dialog list items, and other bindings like them, look up each child view through a helper whose name says nothing about what it does and which takes the id before the view. Anyone reading or changing these binds has to stop and work out what the call means. All of these lookups should go through the clearly named child-view lookup, with the root view first and the id second. The required-view checks, error messages and cast order must stay exactly as they are now.

Today the bind routine in ListItemFirstChargeDialogBinding looks up each child the same way for addIV, chargeTV, coinsLayout, giftLayout, giftList, giftLogoIV, labelTV, nameTV, numTV and titleTV. It assigns the id constant from R.id, calls ViewBindings.a(id, view), casts the result to the declared type and checks it for null. On null it passes "Missing required view with ID: " plus the resource name to ThrowHelperAdapter.throwNullPointer, then returns null. Partway through, after the coinsLayout check, the root is cast to LinearLayout for container.

The checks are fine. The trouble is the lookup call. It is unclear why the helper is named `a`, and the name says nothing. Its argument order, id then view, is the reverse of the usual view-binding lookup, findChildViewById(view, id). A reader has to check what `a` does before trusting any of these lines. The same pattern appears in the A and B item bindings and in DialogFirstSvipBinding, so this is a project-wide rename, not a local fix.

I'll switch every call to ViewBindings.findChildViewById(view, id) and leave everything around it alone. That means the same casts, the same null checks, the same message built with concat and getResourceName, the same return null, and the container cast in the same place. I'm not going to fold the repeated blocks into a loop or table. These classes are written one field at a time in id-name order, and the comments depend on that order. They note that a missing child ends the bind at the first failure, and that a root of the wrong type fails with ClassCastException only after the earlier lookups pass. Collapsing the blocks would change which error a broken layout reports. I'm also leaving the throw-then-return-null shape as it is, because reworking it is a separate question.

The swapped argument order is the main risk, but it is a low one. One parameter is an int and the other a View, so a call left in the old order will not compile. I still need to confirm that findChildViewById behaves like `a` did: it should search the whole subtree under the given root and return null, not throw, when nothing matches. That matters most for coinsLayout. It is a LinearLayout in this layout and a FrameLayout in list_item_first_charge_dialog_b. Since the ids are shared, only the root passed in decides which view is found. The giftList comment stays as well: bind only looks the RecyclerView up and sets no adapter.

Beyond this file, the B and A bindings and DialogFirstSvipBinding need the same swap. In DialogFirstSvipBinding the lookup takes rootView and `id` inside the labelled missingId block, and `id` must still hold the failing id when the code breaks out. More binding classes probably use `a` too. I'll search the project for every remaining ViewBindings.a call so none is left in the old form.

A test should inflate list_item_first_charge_dialog and check that bind returns a binding with every field non-null and of the declared type. It should also build a root that lacks one child, titleTV for example. Then it should check that the reported message carries that id's full resource name and that bind returns null. A third case should pass a root that is not a LinearLayout but still holds addIV, chargeTV and coinsLayout, so the ClassCastException still comes at the container cast. The same cases run against the B layout would show that each binding still finds its own layout's coinsLayout type.